The Pangle rewarded ad wrapper no longer compiles against its shared Pangle base class, which is now generic over the ad type. It also still uses the old foreground-activity accessor. Bring the rewarded wrapper in line with the interstitial one so the Pangle adapter builds and rewarded ads can show again.

PangleCachedAd now takes a type parameter bounded by PangleAd, and the interstitial adapter already extends PangleCachedAd<PAGInterstitialAd>. The rewarded wrapper still extends the raw PangleCachedAd, so I parameterise it with PAGRewardedAd. Its constructor dependency also becomes the new PangleRewardedFactory object that PangleAdapter hands to each wrapper, replacing PangleRewardedAd. In show(), the wrapper reads contextReference and adDisplay. Those are now protected in the base class, so that access should work. The foreground-activity lookup changes from getForegroundActivity() to the foregroundActivity property. This follows the ContextReference API shift that is also visible in Tapjoy's renamed listener and listeners collection.

I keep the existing null-activity branch, which sends DisplayResult.NOT_READY. The construction site in PangleAdapter probably needs to pass PangleRewardedFactory, and I still need to check that. Any other code typed against the raw PangleCachedAd needs a look too. A test should pin down two cases. With an available ad and no foreground activity, show() emits NOT_READY. With an activity present, show() proceeds to display.